The request models tag their JSON fields with an annotation imported from `q3.c_2`, and a few elsewhere use `n8.c_2`. Neither name says what it does, and the JSON mapping depends on it. The buy search filters and the other request and response models should use Gson's standard field-name annotation, so readers and the serializer both clearly see each field's wire name.

`RealEstateSearchBuyRequestData` imports `q3.c_2` and places `@c_2("…")` on each of its ten string fields, from `minCredit` to `city`. Each string matches its field name. From how it is used, it is probably a field-naming annotation for JSON, but the name `c_2` is unclear. The same is true of the rent filters, the car filters, the wallet and favorite-place requests, and several responses. The train and flight models import `n8.c_2` for the same purpose. The need is readability, and making sure the serializer actually honours these names.

I am replacing the import with `com.google.gson.annotations.SerializedName` and renaming each use, keeping every string exactly as it is. That way the wire format stays the same, including the irregular names such as `Trains`, `version_number`, `queueStatusList` and `location` on `listLocations`. I am not dropping the annotations where the name matches the field, because any later renaming or shrinking of field names would then change the keys. Both the `@c_2("x")` and `@c_2(value = "x")` forms map directly. The rest of the model files with the same import have to change as well, and Gson needs to be on the classpath, which I still need to check. A test should serialize a populated buy request and assert the exact keys, and round-trip a response such as `TrainResponse`.